AppInitializer still talks to its models and to AppConfig through one- and two-letter names such as sortOption.a and .i, alertInfo.l, showcaseItem.M and AppConfig.We() or Le(). The models and AppConfig now have descriptive names, so the file no longer lines up with them and is very hard to read or review. I want the startup code (default sorts, app messages, showcase mapping, analytics and translation gates, Facebook setup, currency request) to use the readable names throughout. Behaviour must stay exactly the same: same defaults, same labels, same gating, same stored values.

Right now AppInitializer fills in several models by writing opaque fields. A default ProductSortOption gets .a for the sort key and .i for the reverse flag, and .j holds the label taken from search_sort_list. AlertInfo is filled through .a, .i, .j, .k and .l. ShowcaseItem is filled through a long run of letters from .a up to .Q. Every feature gate goes through AppConfig methods like We(), He(), Ge(), qe(), Ue(), Se(), Le(), Ve() and Be(). The models now declare named fields: AlertInfo has id, createDate, message, type and read, and ShowcaseItem has id in place of primaryKey plus new textAlign, imageAlign, countdownEndDate, countdownColor and countdownEnabled. AppConfig callers elsewhere are moving to names like isGoogleAnalyticsEnabled and getAppSetting. This file has to follow, or it keeps pointing at names that no longer match.

The work is a mapping exercise, and each mapping has to be decided from how the value is used, not guessed from the letter. For the sort option this is clear. The key is compared against RELEVANCE and PRICE, so it is sortKey. The boolean picks between ascending and descending price, so it is reverse. The string comes from the array, so it is label, and b(true) becomes updateSortLabel(true). For AlertInfo, the source getters line up with createDate, id, message and type, and the flag copied from prev.V2() is read. V2() returns read, so a previously seen message keeps its read state and a new one starts false. For AppConfig, each old method is mapped from the block it guards. We() guards the AppsFlyer events, so it becomes isAppsflyerEnabled. He() guards the app_open log on tracker.e, so it becomes isGoogleAnalyticsEnabled. Ge() and qe() guard the SdkCore setup and supply its application id, so they become isFacebookEnabled and getFacebookAppId. Le() and Ve() choose between the langshop and the other translation path, so they become isLangshopEnabled and isWeglotEnabled. Ue() and Se() become isMultiLanguageEnabled and isShopifyLocaleEnabled, and Be() becomes getCurrencyCode.

I could leave the letters and add named getters beside them. That would keep two vocabularies alive and invite drift. Renaming the accesses directly keeps one source of truth and matches what the other callers are doing.

ShowcaseItem is the riskiest part, because many of its fields share a type and a wrong pick still compiles. Each target field needs to be checked against its declaration, especially the string fields hint, iconName, extra and footer, and the booleans fullWidth, showFooter, showHeader and hidden. The countdown color and end date are read only from the first entry of n(), and only when that list is non-empty. That guard should stay as it is. There is also the TITLE check in the showcase detail loader. It currently calls pe() and will call Pc() instead. I still need to confirm that Pc() returns the stored type, so the "not TITLE" test keeps the same meaning.

Some things are left alone. Shipping's field becomes name. The ShowcaseDetailRequest fields and tags.a are not renamed here, so they stay as they are. The comment near the language loading still mentions Se, which is now slightly stale.

A test should check several things. A null sort yields RELEVANCE, not reversed, with label index 0. The collection default uses COLLECTION_DEFAULT. An app message whose id is already stored keeps read true. A mapped ShowcaseItem carries each source value in the expected named field, including the new countdown fields. With each AppConfig flag on or off, the same analytics, translation and SDK branches run as before.